The eye-break count badge test repeats, inline, the same loop that the eye-care badge checks test uses to collect earned badge ids from OcularTracker.loadAchievements(). Both tests should read earned badges the same way, so a change to the achievement format only needs fixing in one place.

In EyeBreakCountBadgesTest, the test builds its own list. It walks over OcularTracker.loadAchievements(), casts each element to core.Pair, and keeps the first field. It then asserts that "breaks_10" is present and "breaks_50" is absent. EyeBadgeChecksTest already has a private earned() helper that does the same thing. The two copies can drift: if the pair layout or the loader changes, one test could be fixed while the other is missed.

I'll widen earned() from private to package-private and give it a short doc comment. Then the count-badges test can call EyeBadgeChecksTest.earned() directly. This assumes both test classes sit in the same package, which I should confirm. I'm not creating a separate shared utility class because one small helper doesn't justify it. The assertions stay the same, and ids.toString() is still the failure message, so the test should pass exactly as before.